The six-symbol game screens cast every findViewById result to its view type, such as LinearLayout, AdView, TextView or ImageView. These casts are redundant and raise lint warnings. The activity and its fragments should drop them so the view lookups read cleanly, with no change in behavior.

In AllSymSixGameActivity's setup, sixGameAdViewLayout and bannerAdUnit are fetched with explicit (LinearLayout) and (AdView) casts. The fragments do the same for their tile layouts, text views and image views. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise. I'm probably on a compile SDK where that generic signature applies, given the lint warnings, but I'll confirm it before removing them. The fields keep their declared types, so inference still yields a LinearLayout or AdView, and loadAd on bannerAdUnit compiles unchanged. Behavior stays the same, since a wrong type would still fail at the assignment.

I won't add local variables or rename anything. The field declarations, ad unit setup and ad requests stay as they are. The same cleanup should run across the whole six-game activity and all its fragments for consistency. There's no logic to test, so a successful build plus a quick check that the banner still loads is enough.